In VideoContentProvider, buildRow(Movie) fills the suggestion row for global search in a local array with a generic, meaningless name. The method is long and assigns seventeen positions one after another. With that name a reader has to trace the returned value back to its caller before they know what they are looking at. The local should have a name that says it is the search suggestion row for one movie. The method must keep its behaviour exactly: same array length, same values in the same positions, same null checks, and the same fixed action text.

Today buildRow creates an Object array of length 17 called objArr. It fills positions 0 through 16, all but index 15 from the Movie. The id goes into index 0 and again into index 16. The string fields (title, description, cardImage, contentType, audioChannelConfig, purchasePrice, rentalPrice) each go through Intrinsics.checkNotNullExpressionValue before being stored. Index 15 gets the constant "GLOBALSEARCH", and the array is returned. The logic is fine; the problem is that objArr describes the type and not the purpose. The comments already speak of "the row", and the method is called buildRow, so the variable name is the one thing out of step.

I'm renaming the local to row and leaving everything else alone. I considered bigger tidy-ups: named index constants, building the array with an initializer, or dropping the explicit null checks. Each of these changes more than naming. The null checks throw on a null field, and that is probably relied on or at least expected. Column order has to match whatever cursor projection the provider uses elsewhere, which I still need to check before touching any ordering. So a pure rename is the least risky way to improve readability.

Edge cases don't change. A movie with a null string field still throws from the same check, in the same order, before later positions are written. Boxed primitives such as isLive, width and height are stored exactly as before. The rename is local to the method, so no callers or signatures are affected. Other files changing alongside this are probably similar renames and need their own look, not something this one depends on.

A test should build a Movie with known values and assert the following: the returned array has length 17, each index holds the expected field, index 15 equals "GLOBALSEARCH", and indices 0 and 16 both equal the id. A second case should confirm that a null title still causes the not-null check to throw.